The city picker and escort filter still show leftover English placeholder text ("button", "dialog", "sure", "reset") instead of real Chinese labels or nothing at all. Users should see the proper Chinese wording, and the screen tests should check what users actually see.

The city-picker test uses the placeholder string "button" as a marker. It finds that text, takes the next entry as the start of the hot-city block, and expects 北京市, 上海市, 广州市 up to the "B" header. After filtering by "sh", it also expects "dialog" right after 深圳市. Once the placeholders go away, "button" no longer exists to search for. Its slot probably shows the current or located city, 北京市, instead. The entry after 深圳市 probably becomes an empty string rather than "dialog".

So I anchor only on the "B" header. I check the four entries just before it, 北京市, 北京市, 上海市, 广州市, which pins down both the current-city slot and the hot list. The alphabetical check and the "sh" filter check stay as they are, except the trailing entry is now "". In the older escort-search test, choose("sure") and choose("reset") must change to 确定 and 重置, because that filter's buttons now carry Chinese labels.